The sign-up screen is told which mode to open in through a "request_code" extra. Today callers pass bare numbers (1, 2, 3, 4), and comments scattered across the callers try to explain them. The web view compares against the same literal too. I want each mode referred to by a meaningful name that callers and the receiving side share, so the values cannot drift apart or be misread.

Right now BaseLoginActivity puts 3 into the "request_code" extra for reverification, 2 for the limited-capabilities upgrade and 1 for progressive registration. That last one is only set when ENABLE_PROGRESSIVE_REGISTRATION is on. AccountManager uses 1, 2 and 4, where 4 is the customized sign-up. BaseWebViewActivity's SlccLoginTask checks getIntExtra("request_code", 0) == 4 to decide whether to notify the customized sign-up listener. The only thing tying these together is comments that restate the numbers, and those comments already differ between files. A typo on either side would quietly send the user into the wrong mode.

I'll use the names SignUpActivity.PROG_SIGN_UP, ACCOUNT_UPGRADE, ACCOUNT_REVERIFY and ACCOUNT_CUSTOMIZED_SIGN_UP. They live on the receiving activity, which owns the meaning, rather than on IAccountManager, which is about the separate activity request code. SignUpActivity probably still needs to declare them with the exact values 1, 2, 3 and 4, so nothing changes at runtime. Its own handling of the extra should switch to these names too, which I still need to check. The number-explaining comments become redundant, so I'll drop or shorten them. Every caller and the web view's comparison move over together. The default of 0 in the web view stays as is. A small test should pin that each name equals its old number, and that the customized-sign-up path still triggers the listener.